The third-party account binding screen repeats a view lookup for the WeChat and QQ labels in every nickname branch, shadowing views the activity can probably already reach. Remove that noise so the code reads cleanly, without changing what either bound row displays.

Right now, when a bound item arrives, each branch declares its own local tv_wx or tv_qq through findViewById. Then it sets the text to "已绑定" when StringUtils.isBlank(item.nickname) is true, and to the nickname otherwise. The two branches do the same lookup twice. The locals share their names with what are probably view references already reachable in the activity, likely Kotlin synthetic accessors or existing properties. That shadowing is misleading. I still need to check that the bare tv_wx and tv_qq resolve to the same views, so they don't quietly point somewhere else.

I prefer referencing the views directly over hoisting one lookup above each if/else. Elsewhere the views are probably used that way already, and the related activities are getting the same kind of inlining of single-use locals. The placeholder logic has to stay the same, because an empty label would make the row offer binding again. A test should check two things for both WeChat and QQ, including the register_type 2 path. A blank nickname should still show "已绑定", and a non-blank one should show the nickname.